The dispatchers that rebind the effect controls (layout listener kind 14), refresh the effects (runnable kind 13) and close the volume panel all need an effect source they can reset, wire click handlers into, refresh and release. Today the source offers none of that, so those callers cannot be written against it.

Right now EffectSource carries only a couple of public fields, identitySource and reporter, and no behaviour at all. The callers need more. The layout listener's kind 14 needs the effect controls' container host, context and editor provider. It also needs to reset the controls and bind a click listener to a view id. Runnable kind 13 needs to refresh the effects. VolumeSheetDelegate needs to release the source when the panel closes. I am adding these as plain public fields and methods, following the style of the existing fields rather than bringing in a constructor nobody else uses.

The method bodies throw UnsupportedOperationException with a message naming the method. I prefer that to quiet no-ops, because a no-op would hide a wrong code path. setClickListener takes an IndexedClickListener, and I still need to check that this type exists and fits how the layout listener indexes its views. The call sites in those dispatchers change along with this. A test should check that the new fields start null and that each method fails with its named message.